In VoiceListAdapter, the LayoutInflater field is named `inflater2`. The name is unclear: it suggests a second inflater and says nothing about what it is for. Give it a name that says it inflates the voice message rows, so the adapter is easier to read and maintain. Behaviour stays the same.

VoiceListAdapter extends BaseAdapter<Message> and keeps its own LayoutInflater field, `inflater2`. The constructor sets it with LayoutInflater.from(context). onCreateViewHolder uses it only for viewType 1, to inflate R.layout.voice_swipeadapter into a VoiceViewHolder; every other view type goes to super.onCreateViewHolder. The "2" suffix probably exists to keep the field apart from an inflater in the base class, but it hides its purpose. I'm renaming it to `voiceInflater`, which keeps it distinct and also says it serves the voice rows.

I could drop the field and reuse the base class's inflater. I haven't checked whether BaseAdapter exposes one, and that would be more than a pure rename. The field is package-private, so other classes in the package could touch it. I still need to search the project for references to `inflater2` outside this file. There is no behaviour change, so a compile plus the existing list rendering is enough to confirm it.